The test that checks that answering the last question stops the timer builds its question screen by hand, unlike the other screen tests in this class. Its activity therefore sits outside the class's shared launch and cleanup handling, and the test reads differently from its neighbours. It should launch the next screen the same way the others do, while still working on a one-question model.

Right now answeringTheLastQuestionStopsTheTimer clicks the first row, takes the started intent with getNextStartedActivity, trims the Object2Model in its bundle down to one question, and then calls Robolectric.buildActivity on that intent directly. That bypasses the class's next helper, which I expect the other tests use to launch whatever the previous screen started. The helper probably also keeps track of the controller, so an activity with a running countdown gets torn down properly. Because getNextStartedActivity consumes the intent, the helper would find nothing queued.

So I switch to peekNextStartedActivity. That leaves the intent in the queue while I trim the list, and then I call next(tests, Test2Activity.class). This relies on the serializable extra being the same object reference that the launched activity receives. If the bundle copied it, the trimmed list would not reach the screen, and the test would wait for a full countdown. The assertion that exactly one dialog is shown, after clicking the correct answer and settling, checks that the trimming really took effect. Once the direct builder call is gone, the Robolectric import is no longer used and comes out.